Across the activities, private helper names don't describe what the methods do. In EirOrderChangeActivity, the method named initHeader doesn't set up a header at all. It sets up the FragmentTabHost and adds the tabs. Other classes reuse the same names (initHeader, inflateContentStub, registerObserver) for unrelated work. Each method should be renamed to match its job, so readers stop being misled and the comments that cite it stay accurate.

In EirOrderChangeActivity, initHeader calls mTabHost.setup with R.id.realtabcontent and then adds the tabs, with tabIcons and tabTitles indexed by tab position. initView sets the OnTabChangeListener first, then calls initHeader, then setCurrentTab(initialTab). Nothing here touches a header, so the name misleads. I'll rename it initTabs. The method is private and only used in initView, so the rename stays inside this file. Two comments name the old method and need updating: the javadoc on tabIcons, which says createTabView and the setup method throw ArrayIndexOutOfBoundsException when an array is short, and the comment on the listener registration. Behaviour and call order stay exactly as they are.

I'm using initTabs rather than something per class because MyOrderActivity, LargeSuitcaseActivity and MyOrderActivitybak all do the same FragmentTabHost setup, and they should share one name. The same names get reused for unrelated work elsewhere, so those go in the same sweep. In MyOrderActivitybak the public accessors initHeader and inflateContentStub become getKeyboardView and getKeyboardLayout, and its caller MyEirFragmentbak has to follow. A test needs only to confirm that the project compiles and that tabs still appear, with the requested initial tab selected.